When I open "Departing at" or "Arriving by" in the journey planner's time menu, the dialog does not open on the hour, minute and day I already chose. It should open on the current selection, so I don't have to pick it again each time.

Both menu branches in JourneyTimeController read the hour, minute and days offset from the view model. They then call JourneyTimeDialogFragment.newInstance as (title, hours, minutes, daysOffset). As I read the fragment's factory, it takes the days offset straight after the title, then the hour, then the minute. So each value probably lands in the wrong slot. The day picker gets the hour, the hour gets the minute, and the minute gets the offset. Since every argument after the title is an Int, the compiler accepts this without complaint. I'll reorder both call sites to (title, selectedDaysOffset, selectedHours, selectedMinutes) and leave the factory alone. The fragment's signature may be used elsewhere, and changing it would only move the mismatch somewhere new.

Depart and arrive share the same pattern, so both branches need the same fix, and I should check for any other callers of newInstance. A test should open the time menu for each choice and check the pickers. The day picker should show the view model's days offset, and the TimePicker should show its hour and minute. I'd pick values that differ from each other, so that a swap between any two of them would make the test fail.